The product detail screen uses vague local names that make the code harder to read. The intent extras bundle is called just `b`, and the intermediate discount value in the price calculation is called `priceTemp`. Rename these locals so each name says what it holds. Behaviour, including the notification handling and the displayed price, must not change.

In the product detail activity, the launch code takes the intent's extras into a bundle named `b`. It reads `isFromNotification` and `notificationTitle` only when the flag key is present, so the title stays null for ordinary launches. Later, the discounted price is computed: `priceTemp` holds `(discountValue / 100) * originalPrice`, and that is subtracted from the original price to give `finalPrice`. Both names hide what the values mean. `b` says nothing, and `priceTemp` reads like a price when it is really the amount taken off.

I'll rename `b` to `extras` and `priceTemp` to `discountAmount`. Both are method-local, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping the containsKey guard, the getBoolean default of false, and the float arithmetic as they are, so the values stay the same. There's no new behaviour to test. The check is that the file compiles, that notification launches still set the title, and that a known discount still shows the same final price.